The insurance screen's activity keeps its seven form fields in members named editText4 through editText10. Only trailing comments say which field is which, so the validation and DTO-building code is hard to read and easy to get wrong. That includes the two date fields, which are TextViews despite the name. Someone changing the required-field order or wiring a field to the wrong setter would not notice. The fields should have names that say what they hold, with behaviour exactly unchanged: same checks, same messages, same order, same saved values. This is a readability cleanup that also covers the sign-up screen's generic names.

Right now UserInsuranceActivity declares editText4 through editText10 and binds them in onCreate to policy_provider_value, policy_name_value, policy_number_value, policy_start_date_value, policy_end_date_value, claim_phone_value and coverage_value. Each declaration carries a comment like "// policy provider" because the name itself says nothing. editText7 and editText8 are TextViews, not EditTexts, so even the prefix misleads. The click handler then uses these numbers everywhere: in the pair check on provider and number, in the all-or-nothing check, in the 10-character claim number check, and in filling InsuranceDTO. Reading "editText6" and having to remember it is the policy number is the whole problem.

The fix is a pure rename. I'll name each member after its layout id in camelCase: policyProviderValue, policyNameValue, policyNumberValue, policyStartDateValue, policyEndDateValue, claimPhoneValue, coverageValue. Matching the ids makes the findViewById lines read as obvious pairs, and the old comments become redundant and can go. I considered names closer to the DTO setters, like claimNumber for the phone field. I prefer following the view ids, because that's what the layout uses and it keeps one mapping to check. The odd fit between claim_phone_value and setClaimNumber stays as it is.

I'm deliberately not restructuring the validation. There are duplicated provider/number checks in the first block and again in the second, and a stray "}if(" on one line. Folding those or reformatting would be tempting, but it would change the diff's nature from mechanical to behavioural review. The toast texts ("Please fill Policy Provider", "Invalid Claim Number", etc.), the setError strings ("Required", "10 digit"), the screen order of checks, and the early returns all stay exactly as they are. The arrays passed to validateEditText and validateTextView keep the same elements in the same order, just under new names. The existing comments about the trimmed-length check and about empty DTOs being saved stay too.

The places I must be careful are the ones where two similar fields are next to each other. The start and end dates must keep mapping to setPolicyStartDateStr and setPolicyEndDateStr respectively. Name and number must not be swapped when going from editText5/editText6 to policyNameValue/policyNumberValue, since the old numbering interleaved them (4 provider, 5 name, 6 number). The prefill block from userDetails.getInsurance() needs the same careful pairing. Because the date fields keep their TextView type, nothing about how they're populated changes.

The same kind of cleanup applies in UserSignUpActivity. radioButton5 is reused for every gender and health radio lookup and becomes radioButton, and adapter1 for the blood group spinner becomes bloodGroupAdapter. Those are also pure renames. I should grep for any other references to the old member names, for example in other methods of these activities or in tests, which still needs a look. Layout ids don't change, so XML is untouched.

For tests, a UI test on the insurance screen should pin down behaviour that must survive the rename. It should check that filling only the provider triggers "Please fill Policy Number" on the number field. It should check that a claim number of 9 characters yields "Invalid Claim Number". It should check that a fully filled form produces a DTO whose fields land in the right setters, especially start versus end date and name versus number. Prefilling from an existing InsuranceDTO should populate each view with its matching value.